In the play member screen, the list's item click and scroll state callbacks use meaningless parameter names like `i` and `l`. That makes the header offset arithmetic and the scroll handler hard to read and review. The parameters should have descriptive names, with behavior unchanged.

The click handler in `setItemClickListener` receives the tapped row as `i` and its id as `l`. It subtracts one from `i` to skip the header, and the comments say the result indexes `memberList` and `deleteList` directly. Someone reading `i - 1` has to recall the `OnItemClickListener` signature to know `i` is the adapter position, header included. `onScrollStateChanged` has the same kind of name: `i` for the scroll state. These are probably IDE-generated names that were never cleaned up.

I'll rename them to `position`, `id` and `scrollState`, which match the Android documentation. I'm doing only the rename; the off-by-one logic and the empty scroll handler stay as they are, so this change stays purely cosmetic. Java parameter names don't affect the override contract, so no callers or other files need to change. No new test is needed, because behavior is identical. A compile and a quick tap on a list row should confirm the header offset still works.